Several places in the Android code use bare magic numbers: the Facebook login request code, the SharedPreferences mode, download states, and a thread priority. The activity also duplicates the login request code as a literal. Readability suffers, and the copies can silently drift apart. Each should use a named value with unchanged behavior.

SocialConnect keeps its Facebook login request code in a private constant, LOGIN_REQUEST. Because it is private, Test's onActivityResult repeats the same value, 96747564, as a literal before calling authorizeCallback. If either copy changes alone, the Facebook callback stops being routed. So I am making LOGIN_REQUEST package-visible and having Test refer to SocialConnect.LOGIN_REQUEST. That keeps one source of truth, which is better than keeping two literals in sync.

While I'm here, I'm replacing the other bare numbers with their framework names. For the getSharedPreferences calls in SocialConnect and Test, 0 becomes MODE_PRIVATE; SocialConnect needs an import of Context for that. In onDownloadStateChanged, 5, 8 and 9 become STATE_COMPLETED and the two cellular-permission pause states. In GameView, -10 becomes THREAD_PRIORITY_VIDEO. I should confirm each name resolves to the same value, so nothing changes at runtime. A test should check that a Facebook login result still reaches authorizeCallback.